The course detail screen carries redundant casts: the member room option is cast to its own type, and the whiteboard view's width and height are cast to int. This is compiler and IDE noise, and the casts should go without changing how joining a room or sending the board size behaves.

In the join path, memberOption is built from new ILVLiveRoomOption(...) followed by chained calls such as autoCamera, autoRender and controlRole. The whole chain is cast back to ILVLiveRoomOption. Dropping that cast only compiles if each chained setter already returns ILVLiveRoomOption, and not a base option type. I still need to confirm this across every call in the chain. If any method returns a supertype, I have to keep the cast. Separately, when the drawing data is sent, drawview.getWidth() and getHeight() are cast to int before they go into the sizes array. On an Android View those methods already return int, so the cast does nothing there. I should check that drawview really is a standard View subclass.

There is no behaviour change and nothing else needs editing. The build is the real test: it must compile cleanly. Joining as guest should still work, and the "points" entry in sendData should still carry the view's width and height.